Across many fragments, the toolbar title alignment is passed to setToolbar as the bare number 5. A reader cannot tell that this means right-aligned. The call sites should state the alignment by name, so its intent is clear and easy to check. Toolbar appearance must not change.

Every setToolbar call here passes the literal 5 as its second argument, between the title and R.color.toolbarColor. That argument is an alignment, and 5 happens to equal android.view.Gravity.RIGHT. I will replace the literal with Gravity.RIGHT and add the Gravity import in this fragment and the others that use the same pattern. Since the constant's value is the same 5, the value setToolbar receives stays identical and the toolbar looks the same.

I considered Gravity.END, which is the usual choice for layout direction. But it is a different integer, and this app probably runs right-to-left, so END could flip the alignment or fail whatever check setToolbar makes on the value. I still need to look at how setToolbar reads that parameter. RIGHT keeps the behaviour exact. Other fragments that still pass 5 should get the same edit for consistency. A quick check should confirm each screen's title alignment is unchanged.